When exporting or sharing logs fails and an exception is thrown, the waiting dialog stays on screen indefinitely and the user is stuck behind a spinner. Separately, sharing a log attaches the wrong file, because the URI passed to the share intent points at the internal path, not the exported copy. Errors should close the dialog, and sharing should send the exported file.

In the export and share flows of MainActivity, each worker block shows a wait dialog and writes the Excel file (for example through exportToExcel(filePath+getFileName(), false)), and the first two also call LogList.deleteLog2(context). Each catch only grabs e.getMessage() and starts a thread to report the failure over the network. None of the three catch blocks I'm touching closes the wait dialog, so after an exception the UI stays blocked. The simplest fix is to call dismissWaitAlertView() first thing in each of those catches, before the report thread starts, so the dialog goes away whether or not the report succeeds. I still need to check whether dismissWaitAlertView has to be posted to the UI thread from these contexts, and whether other catch paths have the same gap.

In the share branch, the code copies the file into an external location (extFilePath) but then builds the FileProvider URI from filePath. It should use extFilePath, and the provider paths config has to cover that directory. A test should force an export exception and check the dialog is gone, and it should check that the share intent's EXTRA_STREAM resolves to the external copy.